The card-adding web view crashes in two places. A 3DS redirect that has no cko-session-id query parameter crashes it, and so does any exception while verifying the Checkout card in the background. Both should fail cleanly instead. A missing session id should leave the activity open, as the comment already says. A verification failure should be logged, and the user should get an alert before the screen closes.

At present, when url3ds is "true", the redirect handler reads the cko-session-id query parameter with a non-null assertion. If a page arrives without it, that throws before the isNotEmpty check can run, which contradicts the comment saying an error page with no session id should leave the activity open. Falling back to an empty string lets the existing isNotEmpty guard handle that case, so no extra branch is needed.

In verifyCheckoutCard, the doAsync block calls execute(), which blocks. That call can throw on network or parsing problems, and doAsync's default handler gives the user no feedback. I pass an exception handler to doAsync instead of wrapping the body in try/catch, because it catches anything thrown in the block. The handler runs off the main thread, so I switch to the UI thread with runOnUiThread. There it logs through ApplicationClass.logError, using the same endpoint label as the other error paths. It then shows Global.showBasicAlert, and the alert's Runnable calls setResult(0) and finishes the activity. Tests should cover a redirect without the parameter, which should leave the activity open without crashing, and a thrown call, which should produce the log entry, the alert, result 0 and the activity finishing.